The quick camera screen no longer builds. The camera preview screen it embeds now lives under a different class name, and the shared camera base class it extends exposes a few members differently. QuickCameraFragment still refers to the old preview class and to the old shapes of these members: the crop-visibility check, the video check, the permissions helper and the photos-only argument key. Update this screen so it compiles against the current classes and behaves exactly as before: the same scrolling rule, the same routing of videos and photos, and the same resume and AR-unavailable behaviour.

QuickCameraFragment hosts a child preview fragment under the tag "previewFragment" and acts as its Listener. It reads state from that fragment in several places. canScrollContent only allows scrolling when the preview's crop view is visible. The send path hands a video straight to a QuickCameraListener activity, while photos go through SendPictureAsyncTask. resumeCameraIfVisible starts the camera only when a permissions helper exists. showArUnavailable builds arguments keyed by the base class's photos-only key. All of these are written against CameraPreviewFragment, its isCropVisible and isVideo properties, a permissionsHelper field, and a static getPhotosOnlyKey() on CameraFragment.

The preview fragment is now PreviewFragment, and its crop and video state are exposed as functions, isCropViewVisible() and isVideo(), not as properties. On the base class, the permissions helper is reached through getPermissionsHelper(), and the photos-only key is a companion property, photosOnlyKey. Nothing else in the project changes with this work, so this file has to follow those APIs. The import, the implemented Listener interface, the newInstance call, the safe cast in getPreviewFragment and the four member accesses all need updating.

I could ask for compatibility aliases on the preview fragment or the base class that keep the old names alive. That would spread a stale API across the codebase just to spare one caller. Adapting this file directly is smaller and keeps one way to reach each piece of state. The newInstance call takes the same arguments in the same order, so I am assuming the factory signature carried over unchanged. That still needs a quick look against PreviewFragment, because a reordered boolean would compile and silently swap previewEnabled with the photo flag.

The nullable handling has to stay exactly as it is. getPreviewFragment still returns null when no preview is attached, or when the tagged fragment is some other type. canScrollContent keeps its comparison against true, so a missing preview means no scrolling over the live camera. The send path keeps its explicit null check before calling isVideo(), so a missing preview still falls through to the photo route. For the permissions helper I keep the null guard. If getPermissionsHelper() is non-nullable now, the check is merely redundant. If it is nullable, dropping the guard would change when startCameraIfPermitted runs. The tag string stays "previewFragment" in both the replace call and the lookup.

After the update, the Listener callbacks this class overrides must still match PreviewFragment.Listener's signatures. A test should pin down four things. canScrollContent returns false with no preview attached and follows the crop-view state once one is. A video preview routes the file path to onPictureSelected, while a photo does not. resumeCameraIfVisible starts the camera only when a permissions helper is present. showArUnavailable produces arguments with the photos-only key set to false.